In the quick compose panel, pressing back is always swallowed, even when the composer is already collapsed, so back never reaches the screen behind it. Also, after the composer resets, the "message applied" state stays stale from the last send. Back should only collapse an expanded composer, and a reset should clear that state.

Right now dispatchKeyEventPreIme catches every KEYCODE_BACK ACTION_DOWN, calls collapse() and returns true, whatever state the layout is in. That is the right behaviour while the composer is expanded, because back should fold it away before the IME only hides the keyboard. Once it is collapsed, though, the event is still consumed, so the activity or fragment never gets back. I'm adding isExpand() to the same condition so that in the collapsed state the method probably falls through to the default dispatch. A separate collapsed-state branch with different handling is not needed. Plain passthrough is the aim.

The reset path runs in post: it hides the keyboard and sticker, removes the views and calls initViewAndData(). It never clears subjectApplyMessageFinished, so subscribers probably still see the last true from the previous send. Emitting false before re-init clears it. Tests should check that back is consumed only when expanded, and that a reset emits false.